On the new-house notify screen, pressing and holding a publish button draws a progress ring, and the request is sent once the ring fills. If the user releases and presses again quickly, the worker thread from the earlier press can still be running while a new one starts. Both threads then advance the same ring angle, so the ring fills too fast and the request can go out early or twice. Each press should drive its own countdown, and earlier presses should stop counting as soon as a new one begins. This applies to the single-button and multi-button paths alike.

Today each press sets mStartProgress to true, resets mRingAngle to 0 and starts a new Thread. That thread loops while mRingAngle is at most 360 and mStartProgress is true. Each pass sleeps 100 ms, adds 12 to the angle and posts a redraw to the UI thread. Releasing clears mStartProgress, but a new press sets it back to true. An old thread sitting in its sleep wakes up, sees the flag set again and keeps going. Now two threads add 12 to the shared mRingAngle, and both may reach whatever the loop does when the ring completes. The flag alone cannot tell one press from another.

I want a generation counter. I'll add a volatile int, mProgressToken, and increment it on every press. Each worker captures its own value in a final local called token. The loop then requires token == mProgressToken as well as the existing conditions. I'll also check it again straight after Thread.sleep, because the press that makes a thread stale usually lands during that sleep, and the thread must not add to the angle or post a frame once it is stale. Interrupting the old thread would need a stored Thread reference for each path. A counter is simpler and works the same for both paths. The increment happens only on the UI thread and the workers only read it, so volatile is enough.

The single-button path with mDrawRing and the multi-button path with mDrawRingColl both need the same guard. What happens after the loop ends should still be checked, in case a stale thread can still publish. A test should press, release and press again within one sleep interval. It should then confirm the ring advances at one step per tick and that only the latest press can finish and publish.